The composable content classes return an unclear singleton, m3.n_2.a or c3.n_2.a, as their "no result" value. Readers cannot tell what it means, and the two names differ from file to file. Every branch of AccountSheet.f should return the standard Kotlin Unit value instead. The doc comments should say so too, so the contract is plain and the same everywhere.

AccountSheet.f switches over three layouts. Each branch checks the changed bits. When that check fails and C() holds, it calls composer.P() and draws nothing. Either way, the branch ends by returning m3.n_2.a, and the doc comment on f says the same. That value is probably just the unit result the z3.f_2 contract expects, but its name says nothing. Other classes use a differently named twin, c3.n_2.a. I will import kotlin.Unit and return Unit.INSTANCE from all three branches, the two numbered cases and the default. I will also update the Javadoc sentence to match. I will not rename or wrap m3.n_2. That would keep the unclear name in circulation, and returning Unit.INSTANCE makes the meaning obvious.

The same swap has to happen across the sibling classes: CacheHeaderContent, SequentialRunner, SettingsScreens (including its local unit variable) and ActionContent. Any remaining users of m3.n_2 or c3.n_2 still need a look. A caller that compares the result by identity against m3.n_2.a would break unless the two are the same object, so that needs checking. A test should invoke each branch of f, both the drawing path and the P() path, and assert the result is Unit.INSTANCE.